The live-class module has its own toast and logging helpers in the app package, while the shared common module already provides equivalents. MediaToolBar, UIController, a popup window and other live UI classes should show their centered toasts and write debug logs through the shared common-module utilities instead. The aim is one implementation across modules, so messages look and behave the same everywhere. The toasts users see, such as the mute-chat notice and the hand-up hint, must stay the same.

Right now MediaToolBar imports toastCenter from com.soldador.axxdtlive and calls it as an extension on Context. It calls it on context.applicationContext for the mute-chat message. That happens when the input button is tapped and again in onSend while isForbidden is true. It calls it on context for the hand-up hint when mCurrentLiveStatus is not 2. The shared helper in com.soldador.axxolcomm.utils is to be used here as a top-level function taking the context as its first argument, not as an extension. So every call site changes shape as well as import: the receiver becomes the first argument. Where the receiver is nullable, as in UIController.showToast, I wrap the call in context?.let so a null context still does nothing. The logD import in the popup window moves to the common package the same way.

I keep the exact contexts passed. The mute toast still uses the application context and the hand-up toast uses the view's context, so behavior does not drift. Every other file that imports the old toastCenter or logD has to switch too. The old definitions in the axxdtlive package probably can go once nothing references them, but that needs a project-wide search first. A test should check that the mute toast still shows on both the tap path and the send path, that the hint toast shows and selection stays unchanged when the status is not 2, and that showToast with null does not crash.